In the project jobs test, the flow that changes a project's icon from the album only checks that the project's icon_url ends up pointing at the uploaded file. Nothing checks that the upload leaves the signed-in user's own chat avatar alone. The test should also fail if choosing a project icon changes the user's personal chat profile picture. The two share the same picker and upload path, so one can easily overwrite the other.

Today the test opens the icon screen from the project map info activity and confirms that the intent carries project=true and the project_id. It then taps the title-right button and picks "从相册选择" in the dialog. After the upload it logs in as the seed user and asks nsp/project/getProjectById for icon_url, checking that it starts with the test server's /files/ prefix. That proves the project got the new icon. It does not prove the upload stayed scoped to the project. The picker and head-image upload are probably shared with the user's own avatar flow, so a mistake there could also push the photo to the NIM user profile.

I want to pin that down without depending on how the upload is wired. Before opening the head-image activity, I read the current account's NimUserInfo through NIMClient.getService(UserService.class) and NimUIKit.getAccount(). After the project icon is confirmed, I read it again and compare avatars. I take the snapshot before the screen opens so anything that screen triggers is caught.

getUserInfo can return null in a test environment if the cache has no entry for the account. So I compare the avatar, or null when there is no info object. That still catches a new avatar appearing or an existing one changing. Only imports and these assertions need to change, and no production code.